The aspect-preserving branch of the bitmap scaling code in ImageHelper casts both operands to float in its divisions, even though one float operand is enough. This clutters the code. Simplify these expressions so the arithmetic reads clearly while producing exactly the same dimensions and scale factors.

In the keepRatio branch, `ratio` is computed by casting both `aBitmap.getHeight()` and `aBitmap.getWidth()` to float. `ratioX` and `ratioY` divide an already-float `theNewWidth` or `theNewHeight` by an int dimension that is also cast explicitly. In Java, an int operand is widened to float as soon as the other operand is float. So only the cast on the left operand of `ratio` matters, and the rest are noise. I keep the cast on `getHeight()` in `ratio`, because dropping it would turn that into integer division and break the aspect ratio, for example a 100x150 source would give 1 instead of 1.5. I remove the other casts and the redundant outer parentheses.

Behaviour must not change. Float promotion gives the same values as the explicit casts. A test that scales a 100x150 bitmap at 20 % on a 1080 px wide display should still give 216x324, which pins down that `ratio` stays a true float quotient.